The block classes that bridge mod and Minecraft property values wrap calls to PropertyUtils.getMC and PropertyConverter.convertMinecraftValueToMod in explicit casts, plus other redundant casts and type witnesses. This is noise that hides intent and draws IDE warnings. The code should read cleanly with the same behavior.

In DoubleVersionBlock, the break handler casts the result of PropertyUtils.getMC(state, FurnitureHorizontalBlock.DIRECTION) to EnumFacing. The placement handler casts PropertyConverter.convertMinecraftValueToMod(placer.func_174811_aO()) to Direction. Both casts are probably left over from when these helpers returned Object. If they now infer their return type from the assignment target, the casts do nothing and only add clutter. I still need to confirm that both helpers are generic in their return type before I drop the casts. If they return Object, removing the casts will not compile.

The same pattern shows up in the other VersionBlock classes, so I am cleaning them together. PumpkinScarecrow, DivingBoard and Stairs have the same getMC and convert casts. Stairs also has an explicit Lists.<RayTraceResult> witness. Stairs and Slab cast hitY to double before comparing it to 0.5D, and the float widens to double anyway. TrapDoor casts null to EntityPlayer when calling playSound. That last cast is only needed if playSound is overloaded, so I need to check that. No logic changes, so the existing placement and break behavior should be enough to test. The main check is that everything compiles and placement and break still work.